The two boolean parameters of the `unparse$$$$$c` overrides in the AST node classes have a different name in almost every class: verbose/expand, root/global_erase, lookupTypes/showTypes and so on. The same two flags should carry the same, meaningful names everywhere, so that readers can tell what each flag controls across the unparser.

In this primary-expression node, `unparse$$$$$c(String indent, boolean verbose, boolean expand)` passes both flags to the prefix and to every suffix. When `expand` is false and `type$$m` is non-null, it wraps the output in `type$$m.toStringWithAss() + "["` and a closing `"]"`. Other nodes call the second flag decorated, printAss, showTypes, extraMuts or actions. In `ASTVariableDeclaratorId`, that same flag gates `getDecorationString$$$$$c()`. So the second flag is about decorations, and the first is probably about extra info. I'm renaming them to `insertInfo` and `insertDecorations` in every override.

This is a rename only. Parameter names don't affect Java overriding or callers, so behaviour shouldn't change. I have to keep the condition `!insertDecorations` exactly as written, with the negation, and not flip it. The private helper in `ASTIfStatement` can keep its old names. A test should check that unparsed output is byte-identical before and after the rename, with both flags set and cleared.